The recyclerview adapter framework's shared interfaces (the extra listener, extra provider and type render contracts) are imported from several different packages across the app's adapters, and the holder's listener hook is named inconsistently. OneSeasonAdapter still points at the old location and method name, so it won't compile against the consolidated framework. It should build and behave as before, with its download-action button still wired up.

OneSeasonAdapter imports AdapterExtraListener, AdapterExtraProvider and AdapterTypeRender from the recyclerview contract package. Its holder overrides initListeners, calls super.initListeners, and then attaches taskActionOnClickListener to the ibtn_dl_right button. The framework is settling on a single base package for these three types. Other adapters are being moved there too: some now import from core, some from common, and a couple use the older AdapterConfig/AdapterListener/TypeRenderer names. The base holder hook is also probably becoming initListener in the singular. Until this file follows suit, its imports won't resolve and its @Override won't match any super method.

I'm only repointing the imports to the base package and renaming the override and the super call to initListener. The method stays final, and the comment about the listener possibly being null, as OneSeasonTVNewActivity passes, still applies, because bindData hides the button. I still need to check that no other subclass or caller uses initListeners. A test should confirm that the holder still sets the click listener on ibtn_dl_right after construction.